When a client binds to a service, its connection is recorded and watched for the client's death. If that watch cannot be set up because the client is already dead, the record stays in the list forever with nothing to clean it up. When a client unbinds normally, the death watch is never released. Stale connections and leftover death notifications should go away cleanly in both cases.

Today ServiceRecord's addConnection builds a ConnectionRecord, adds it to connectionRecords, and then calls linkToDeath with a fresh BindingDeathRecipient that it keeps no reference to. If linkToDeath throws RemoteException, the remote binder is already dead, yet the record stays in the list; the existing comment even admits that nothing will remove it. In removeConnection the record is taken out of the iterator, but because the recipient was never stored, there is no way to unlink it. The binder keeps a reference to the recipient, and that recipient still points back at this ServiceRecord.

I'll keep the recipient on the record in a new deathRecipient field. On RemoteException I'll remove the record from connectionRecords, since the client can never be served. In removeConnection I'll call unlinkToDeath with the stored recipient right after iterator.remove(). I still need to check that BindingDeathRecipient's own cleanup path doesn't also expect the link to exist. A test should bind through an already-dead binder and assert the list is empty afterwards. A second test should bind, unbind, then kill the client and confirm no death callback fires.